The product detail model's accessor names don't match the data they return. For example, `getSortCount()` returns the business type, `getProductType()` returns the item id, `getUnit()` returns the sale status, and `getCreatedAt()`/`getUpdatedAt()` return the start time and the server time. Anyone reading the stable-baby detail screen, or the other screens that use this model, has to keep a mental translation table. That makes wrong-field bugs easy to write and hard to spot. I want every accessor on the product, its labels and its link rows named after the field it exposes. Screen behaviour must stay the same.

Right now the detail activity binds most of its fields through getters whose names describe something else. The title comes from `getProductCode()`, the top text from `getIcon()`, and the annual rate from `getMinAmount()`. The extra rate comes from `getGuarantee()`, the period text from `getAgreement()`, the total amount from `getIssuer()` and the return amount from `getRate()`. The financing progress comes from `getLimitDays()`, the addition text and URL from `getRedeemRule()` and `getProductId()`, and the button caption from `getDescription()`. The countdown is `getCreatedAt() - getUpdatedAt()`. The values are correct, because each getter returns the right backing field, but the names lie. In the model, `getStatusText()` returns `itemJson`, `getStartDate()` returns `totalPeriods`, and so on.

The cause is only naming on `ProductDetail` and its nested `ProductItem` and `ProductLabel`. The fix is to rename each getter and setter after its field: `getBizType`, `getItemId`, `getStatus`, `getItemTitle`, `getContent`, `getAnnualRate`, `getExtraAnnualRate`, `getTotalPeriods`, `getTotalPeriodsContent`, `getTotalAmount`, `getRetAmount`, `getProgress`, `getAdditionContent`, `getAdditionUrl`, `getButtonTitle`, `getStartTime`, `getSystemTime` and `getItemJson`. On the row types I'll use `getKey`/`getUrl` for what the click handler reads, `getTitle`/`getContent` for the row text, and `getTitle` for the label heading. Those field names are probably what the nested classes hold, but I'll confirm before renaming. I could keep the old names as deprecated aliases next to the new ones. That would leave two names per field and keep the confusion alive, so I'd rather rename outright and let the compiler find every caller.

Behaviour must not move. Every call site has to end up reading the same field it reads today. The calculator still gets the total periods, and `loadData`/`buyProduct` still send the biz type and item id pair. The status checks for "7", "6" and "5" still read the status string. `mergeJson` still merges the item JSON with the social object. The countdown still subtracts the system time from the start time. Types carry over unchanged: `getBizType` stays an `int`, and the two times stay numeric, so the subtraction into a `long` behaves as before.

The risky edge is deserialization. If `ProductDetail` or its rows are filled from the server response by a library that binds through setter names rather than fields, then renaming `setStatusText` to `setItemJson`, `setSortCount` to `setBizType` and so on changes which JSON keys populate them. That could silently leave fields null. I need to check how the entity is parsed before I trust a pure rename. Field-based binding is unaffected. Setter-based binding may actually start matching the real keys, and that would be a visible change worth noting.

Other callers change with this. `DotbabyProductDetailActivity` uses the same getters for its title, rates, addition section, buy button and countdown, plus `getFeeRate` for the ten-thousand rate. `RecommendView` uses `getNotice`, `getProductName`, `getSortCount` and `getAgreementUrl`. Every remaining caller across the project has to be updated in the same change, or the build breaks. That's acceptable, since it guarantees nothing is missed.

For tests, I'd pin down that each renamed accessor returns the value given to its matching setter, especially the pairs that used to be misleading (biz type, item id, status, start and system time, item JSON). I'd also parse a representative detail response and assert that the bound title, rates, button text, status and countdown duration match what the screen showed before the rename.